The leaderboard selection in StatefulSystemMetricsCollector applies an inline fragment on NGPLeaderboard_EntriesConnection, but that fragment's field set comes from the CpuMetrics selections. That does not describe a leaderboard entries connection. The connection should request its own fields instead: pageInfo and the list of edges, each node carrying the leaderboard entry data. Otherwise leaderboard queries fetch and parse the wrong shape.

Today getMetric in StatefulSystemMetricsCollector is a two-item list. The first item is a __typename field. The second is a CompiledFragment on NGPLeaderboard_EntriesConnection whose selections point at CpuMetrics.selections. The fragment's type condition says leaderboard, yet the fields belong to the CPU metrics set. That mismatch is the bug. The fix is to point the fragment at a selections object made for the entries connection, LeaderboardEntriesFragmentSelections, in the same fragment.d package. It selects a non-null pageInfo and a non-null list of non-null edges. Each edge has a node whose NGPLeaderboard_Entry fragment reads StatSelections. I keep the __typename field, the type condition and the possible-types list exactly as they are, so nothing above or below this list needs to move. The file's note says each list nests the one declared above it, so declaration order still matters.

The swap is only the import and the selections reference. I should check whether anything else still uses CpuMetrics before dropping it. A test should build getMetric and assert three things. The fragment's selections are pageInfo and edges. Edges is typed as a non-null list of non-null items. An empty edges list still parses.